The mission detail panel builders cast the result of findViewById to View even where the variable is already declared as View. These casts do nothing and only add noise. Lint and IDE inspections flag them as redundant, which buries warnings that matter. The same habit turns up in other classes, such as the benefit detail activity, which casts arguments to View or to an interface the class already implements. I want these redundant casts cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the mission detail panel builders (the catalog, profit top, image, text and link panels), each method inflates a layout and then looks up its child views. Several of those lookups assign to a variable declared as View, yet still cast the result with (View). Examples are dimmedView, dimmedV, finishedV, iosSign and aosSign. findViewById already returns View, so the cast converts nothing. It passes the check at compile time, does nothing at runtime, and is only clutter. The IDE and lint report each one as a redundant cast.

My plan is to remove only the redundant (View) casts and leave everything else in these methods alone. Some other lookups still cast to ImageView, TextView, Button, RadioGroup or ViewPagerNoSwipe. They look the same on the surface, but they are not redundant. With findViewById returning View, those casts are what let the value go into a narrower variable, so removing them would break the build. I could go further and turn on the generic findViewById signature or move these panels to view binding, which would drop every cast. That is a much larger change, though, touching every layout lookup. I want this to stay a mechanical cleanup that cannot alter behaviour.

The text panel needs a closer look. There, finishedV is an ImageView built from a real ImageView cast, so it stays as it is. Only its dimmedV lookup loses the cast. The link panel's dimmedV and the catalog panel's dimmedView behave the same as the others: the declared type is View both before and after. Nothing later in these methods can see a difference, because the variable types do not change. For that reason I do not need to check any downstream calls like setVisibility or setLayoutParams.

The same cleanup applies in other files. In the benefit detail activity, attachView receives this cast to BenefitActivity, but the class already implements that interface. Several ViewUtil.setVisibility calls cast binding fields or titleTextView to View before passing them. Those fields are probably View subclasses, so the upcast happens implicitly. One thing I still need to check is whether ViewUtil.setVisibility has overloads, for example one taking a TextView. If it did, dropping the cast could change which overload is chosen. I will confirm the overload set before I treat those edits as purely cosmetic. Further files probably carry the same pattern and can be handled the same way.

There are no real edge cases here. An upcast to a supertype never throws, so removing it cannot change whether an exception is raised. The only thing that can go wrong is accidentally removing a downcast, and the compiler would catch that as a type error. I also leave the aligned spacing in declarations such as dimmedV alone, so the text layout stays recognisable.

No new test logic fits a change like this. The evidence I need is that the project still compiles, that the redundant-cast inspection warnings for these lines are gone, and that the existing mission detail and benefit detail screens still render their dimmed and finished overlays and buttons as before. If UI tests exist for these panels, they should pass unchanged. Their value here is to confirm that the same views are found and shown.